The data binding mapper is out of step with the binding classes. Three layouts, home_fragment, home_draneren_video_fragment and top_bar_with_menu_view, now have bindings under new class names, but the mapper still builds the old ones. The mapper also cannot turn a binding variable id back into its name, and cannot find a layout from a root view's tag. Inflating or binding any layout should give its current binding class, landscape variants included. A view whose tag belongs to another layout should be refused. This matters because the new web page screen depends on these bindings.

Today the mapper's switch does two things per layout. It checks the root tag against the expected string, such as "layout/home_fragment_0", and throws an IllegalArgumentException if the tag is wrong. Then it builds a binding implementation. For home_fragment that is HomeFragmentBindingImpl, for home_draneren_video_fragment it is HomeDranerenVideoFragmentBindingImpl, and for top_bar_with_menu_view it is TopBarWithMenuViewBindingImpl. Those three classes now go by FragmentWebViewBindingImpl, FragmentHomeDranerenBindingImpl and TopBarWithMenuBindingImpl. The new web fragment inflates home_fragment as a FragmentWebViewBinding, so the mapper has to build the matching class. I only swap the imports and the three constructor calls. The tag checks and their messages stay as they are, because the layout file names have not changed.

The mapper also lacks two lookups the binding framework expects. The first is convertBrIdToString, which turns a variable id into its name. The other bindings already use fixed ids: 2 is clickListener and 14 is viewModel in FragmentSendEmailFieldsBindingImpl, and the web fragment sets 1, 4 and 5 for backgroundColor, image and imageBackgroundColor. So I write the names into an array indexed by id. The slots at 6 and 12 hold null because no variable has those ids. Any id below zero or past the end also returns null, so a stray id never throws.

The second lookup is getLayoutId(String tag), which turns a root tag back into a layout resource. Tags look like "layout/station_row_0" or "layout-land/activity_main_0". I could write one more switch over tag strings, but it would have to list every layout and every qualifier folder again and would drift from the real list. Instead I check the shape of the tag: it must be non-null, start with "layout", end with "_0" and contain a '/'. I take the name between the first '/' and the "_0" suffix and read that field from R.layout by reflection. Then I accept the id only if layoutIds, probably the table the mapper already keeps for its switch, has a positive entry for it. A qualifier folder such as layout-land then needs no special case, because the folder part is dropped before the lookup.

Edge cases: a tag with no matching field throws NoSuchFieldException, which the catch of ReflectiveOperationException turns into 0, the value for "no layout". A tag that names a real layout the mapper does not handle also gives 0, because of the layoutIds check. Only the "_0" suffix is accepted, so a tag with any other index returns 0. That seems right for root tags, but it still needs a look against how included layouts are tagged.

The other places that use these classes have to move to the new names too: the binding classes themselves, their abstract bases, and callers such as the web fragment. R.layout has to be reachable from the mapper's package, so the import of the app's R needs checking.

A test should inflate every layout under the app theme and check the exact binding class for each. It should then switch to landscape qualifiers and check that activity_main, activity_side_menu and home_with_video_fragment get their landscape bindings. Finally it should confirm that the mapper refuses to bind a view whose tag names a different layout.